The fade-edge item decoration for RecyclerView checks its arguments through a helper with an unclear name (`j.e` from `w0.y.c`). The same helper is called in many other classes. We want this decoration, and the rest of the codebase, to use the standard Kotlin runtime call for parameter null checks. Readers should be able to recognise the checks at a glance, and the dependency on that unclear package should go away. The drawing behaviour must stay the same.

Today `FadeEdgeDecoration` calls `j.e(value, "name")` on its `context` constructor argument. It does the same for `canvas`, `parent` and `state` at the top of both `e` and `f`, before it saves a layer or paints the gradient rect. The calls are plainly parameter null guards labelled with the parameter name. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, and that name tells a reader what happens. Other classes are moving the same way: `MainPagerAdapter`, `TextMessage`, `CoursePagerAdapter` and the toast lambda. Some already import `w0.y.c.Intrinsics` and call `Intrinsics.e`, which suggests `j` is that same class. I could add a local wrapper with a nicer name, but I'll swap the import to the real Kotlin class. A local wrapper would just add a third spelling of one check.

The edge case to watch is the exception type on null. The Kotlin runtime's `checkNotNullParameter` throws `NullPointerException`, and I don't know for certain what `j.e` throws. Callers catching a specific type still need a look. The Kotlin stdlib must also be on the compile path for this module, which I should confirm. Nothing else here changes: `b.g(context, 30)`, the gradient, the `xfermode` handling and the `saveLayer` call stay as they are. A test should pin down two things. Passing null to the constructor, `e` or `f` fails with a message naming that parameter. With valid arguments, `e` records the saved layer id and `f` draws over a height of `fadeHeight` just as before.